Rounded-corner image loads that use different corner radii currently share a single disk cache entry. An image cached at one radius can then come back with the wrong corners wherever another radius is requested. Each radius should have its own cache identity. Separately, the layout blur should stop passing the placeholder resource into its blur transformation.

GlideRoundTransform's updateDiskCacheKey writes only ID_BYTES into the digest, and its own comment says the radius is left out. Glide therefore sees every instance as the same transformation when it builds disk cache keys. A bitmap rounded at one radius is reused wherever any other radius is asked for. I will feed radius.toString() into the digest after ID_BYTES, so the disk key depends on the radius. Glide also needs equals and hashCode for its memory cache keys, which compare transformation instances. I will make equals check both the type and the radius, and build hashCode from ID.hashCode() and the radius. All three should agree.

In blurLayoutImage I am also changing the call to BlurTransformation(25). resId stays as placeholder and error, and I will update the doc comment to match. I still need to confirm that BlurTransformation has a single-argument constructor, since no other file changes with this one. A test should check that two GlideRoundTransform instances with different radii produce different digests and are not equal, while instances with the same radius are equal, share a hashCode, and produce the same digest.